Code that works with the home screen's views goes through fragment.binding but has to cast it to FragmentHomeBinding on every access. The same pattern appears in the register, login, forgot-password and discovery helpers. These casts are noise and easy to get wrong. Access should read the typed binding directly, with behaviour unchanged.

Today HomeTicketCiCoroutine waits 300 ms, then inside withResumed reads ciTickets and ticketsRecyclerView through (fragment.binding as FragmentHomeBinding). It asks ciTickets for the snap position of the recycler's layout manager and only acts when that position isn't -1. The casts mean binding is probably declared with a general type on the fragment. Each call site then asserts the concrete type again, so a wrong cast would only fail at runtime. I want binding typed per fragment so callers write fragment.binding.ciTickets directly. I'd rather do that than add a typed accessor property, because that would just hide the same cast.

How HomeFragment and the other fragments declare binding still needs a look, and it has to expose the concrete binding type. Once it does, the FragmentHomeBinding import here is unused and can go. The same cleanup applies to the sibling helpers for home delayed actions, register, login, forgot password and discovery. Logic stays identical: the delay, the withResumed wrapper and the -1 check. A compile is the main check. Beyond that, a test should confirm the banner still matches the snapped ticket.